Original values in a special field helper are handled backwards for the METHOD control key: they are turned on only for "UPLOAD" instead of being turned off for it. Separately, when an index carries no state, the view type that gets saved is a plain zero rather than the actual current view type. Both need to behave correctly so original-value lookups and view restoration work as intended.

Right now, when the control data has a METHOD key, supportsOriginalValues is true only if the value equals "UPLOAD". That is inverted. Upload is the case where original values should not apply, and every other method should support them, the same as when METHOD is absent and the flag defaults to true. I'll negate the comparison and correct the comment to say "disabled". Matching stays case-sensitive through equals, so "upload" in lowercase still counts as not-UPLOAD. A test should check three things: METHOD="UPLOAD" gives false, some other method gives true, and a missing METHOD gives true.

In the index-repositioning block, save starts out as 0. If Index.hasIndexState(lastEntry) is false, that 0 is probably what gets used or restored later, and it is not a real view type. Starting save from apData.getViewType() means that path keeps the current view. I still need to check how save is consumed further down, both in the branch and in the finally block, and a test should cover the case where the index has no state.